The runnable that hands a stop request to the DLNA cast foreground service no longer matches that service's code. It still uses the old command type and an old name for the service's static handle, so it does not build. It should forward the playback stop state to the running service the same way as before, so stop requests keep reaching an active cast.

Right now ServiceDispatchRunnable stores an app.dlna.CastCommand and, in both switch branches, gets the service from DlnaCastForegroundService.currentInstance. If that reference is live, it calls handleCommand. The service now keeps its static WeakReference under the name instance. The stop value is now app.dlna.PlaybackStopState, and StartGate's cancelReason also uses that type in place of CancelReason. The CastCommand name now belongs to a comparator class in the compare package, so the old type here is probably just a stale reference. My plan is to retype the field, the constructor parameter and both local variables to PlaybackStopState, and to read instance. handleCommand probably takes a PlaybackStopState now, but I still need to check its signature. I could add a currentInstance alias on the service to avoid touching this class, but two names for one handle would invite drift, so I'll retype this class instead.

Behaviour otherwise stays as it is. Both modes still run the same body. A null or cleared reference still drops the command without queuing it or giving any notice. Fixing that is out of scope here. I still need to look at the other callers that build this runnable, since they must pass PlaybackStopState values. A test should check two cases. First, with a live service instance, handleCommand receives the exact object passed in, for mode 0 and for any other mode. Second, with the WeakReference cleared, run() returns without throwing.